The compat helper still refers to the old recording broadcast receiver type and uses an unclear name for its render-process-gone hook. The receiver has moved to a new package and name. The helper needs to follow it so the recorder screen compiles and registers its receiver, and the hook needs a name that matches the WebView callback.

Right now CompatHelper imports RecordingReceiver from app.task. registerRecordingReceiver takes that type and passes it to activity.registerReceiver with flag 4, which is RECEIVER_NOT_EXPORTED. The receiver class now lives at app.recorder3.ScreenEventReceiver, so the old import and parameter type no longer line up. I'll change the import and the parameter type and leave the method name and its flag-4 behaviour as they are. Callers in ScreenRecordingActivity probably already hand it the new receiver type, but that still needs a check.

I also plan to rename markRenderCrashed to onRenderProcessGone, because that matches the WebView callback it serves. Its body still just calls didCrash() on the detail, so behaviour doesn't change. Every caller of the old name, probably a WebViewClient somewhere, has to be updated as well. A test should confirm that the receiver is registered with the not-exported flag and that the renamed hook still compiles where it is called.